In the hotel facilities detail screen, the local that builds the facilities text is named `json`, although it holds a slash-joined list of facility names and nothing JSON. The name misleads readers. It should be renamed to say what it holds, with the displayed text staying exactly the same.

Today, when `hotelDetail.getSheshi()` is non-null, the code walks the array and appends every non-empty entry plus "/" to a string called `json`. If that string is non-empty, it sets `detailshotelfacilities_tv_jdssxq` to the string minus its final character, which drops the trailing slash. The only problem is the name. Nothing is parsed or serialized, so `json` points readers the wrong way. I'll rename it `facilities`. This matches the cleanup of similar names elsewhere, such as `ordernumber` becoming `amountPrice` and `stringStringMap` becoming `params`.

This is a pure rename. The loop, the `StringUtils.isEmpty` skip, the length check and the substring that trims one character all stay as they are. An array of all-empty entries still leaves the text view untouched. No other code refers to this local, so nothing else changes here. The behavioural check is that the view still shows names joined by "/" with no trailing slash.